Several view-handling code paths pass raw integers to setVisibility, with 8 meaning hidden-and-collapsed and 0 meaning visible. This includes the shared data observer that drives the product detail screen (media card, contact details label, action button) and the group info participant count and pending-requests views. Readers must remember what each number means, and some places carry comments just to decode them. We want these calls to state their intent directly with the named Android visibility constants, across this observer and the similar activities and fragments. On-screen behaviour must not change.

The observer switches on a case value and, in several branches, toggles views with setVisibility(8) or setVisibility(0). In the product detail branch, the media card view is collapsed when productObject is null or has no media. It is shown only when controller3.entryPoint is 1, 9, 8, 5, 6 or 7 and mediaHidden is false, and collapsed otherwise. The contact-details TextEmojiLabel is collapsed when contactDetails is empty and shown after setEmojiText otherwise. The action button follows the boolean z. In the group info branches, progressBar is shown when count is greater than 0 and collapsed otherwise. When the request list arrives, the host view is collapsed and pendingView is shown. None of this logic is wrong. The problem is only that 8 and 0 are opaque, and the nearby entryPoint comparison uses small integers too, which makes it easy to misread which numbers mean visibility and which mean entry points.

I will substitute View.GONE for 8 and View.VISIBLE for 0 at each setVisibility call. These are the constants the framework defines for those values, so the compiled behaviour is identical. I am deliberately not touching the entryPoint checks or resource ids like 2131755171. Those are different kinds of numbers, and naming them would be a separate, riskier change. I am also not wrapping the calls in a helper such as a setVisible(view, boolean). The action-button branch could use one, but that is a style change, and direct constant calls keep each site easy to compare against the rest of the codebase.

This file already declares locals of type View (aView's neighbour viewById2, the action button, the host view), so android.view.View is probably already imported here. I still need to confirm that before building. The same substitution applies to the payment settings dialog, the business compliance screen, the favourites picker, the ad outcome selection screen, the subscription hub and the contact observer. The last two need the View import added. Where comments exist only to explain that 8 means GONE and 0 means VISIBLE, they become redundant and can be trimmed later. Other raw visibility integers elsewhere in the project still need a look, in particular expressions that compute the value rather than pass a literal.

Since the values are identical, a test should pin down that behaviour is unchanged. With a product that has no media, the media card ends up GONE. With media, entryPoint 1 and mediaHidden false, it is VISIBLE. With an entryPoint outside the listed set, it is GONE. Empty contactDetails gives a GONE label. A participant count of 0 versus a positive count toggles progressBar between GONE and VISIBLE. Receiving the requests list leaves the host view GONE and pendingView VISIBLE.